The OTP binding screen no longer compiles against the current PIN view. That view now exposes its filled callback, its completion callback and the entered code as properties, not setter methods or `text`. The screen has to be brought in line so it builds and still confirms codes as before.

Right now `BaseOtpBindingFragment` wires the PIN view with `setOnFilled` and `setOnCompleteListener`. The confirm button reads the code through `pinView.text.toString()`. The PIN view's API has moved to assignable properties: `onFilled`, `onCompleteListener`, and `result` for the entered code. `OtpFragment` is being moved to `onCompleteListener` assignment in the same way, and this fragment has to follow.

I'll assign the same lambdas to the properties rather than wrap the view in an adapter. The behaviour stays as it was. Confirm is enabled exactly while `onFilled` reports true. A typed full code reaches `otpPresenter::onCodeComplete` directly, and a tap goes through `submitCode`, which disables confirm first. I still need to check that `result` returns the same string `text` did, probably without separators or formatting. A test should pin down that tapping confirm hands the presenter the entered code and that the filled state toggles the button.